The navigation argument serializers for the moderation destinations (GDPR, FenraLia, Community Guidelines) still implement the app's own internal serializer interface and build their descriptors with the app's own descriptor class. They should sit on kotlinx.serialization's generated-serializer contract and its plugin-generated descriptor, like the rest of the serialization stack, so these destinations encode and decode with the standard library machinery.

Right now GdprNavigationArgumentSerializer implements app.serialization.internal.GeneratedClassSerializer. Its static initializer builds a GeneratedDescriptor with the serial name "co.dortavio.features.moderation.common.presentation.navigation.GdprDestination.NavigationArgument", the INSTANCE and an element count of 1. It then registers one non-optional element, "fields", and stores the result as the descriptor. The class already pulls Decoder from kotlinx.serialization.encoding, so it half belongs to kotlinx and half to the app's own layer. I'll switch the interface to kotlinx.serialization.internal.GeneratedSerializer and build a PluginGeneratedSerialDescriptor in its place. The serial name, the count of 1 and the single "fields" element stay exactly as they are, because those define the encoded form.

I'll make the same swap in the sibling serializers: GdprDestination, FenraLia's argument with its five elements, and the two Community Guidelines serializers, which move from InlineDescriptor to InlineClassDescriptor. In this file I'm leaving the ValueDescriptor field type, ValueEncoder, ClassSerializerSource and the Lazy child serializers alone for now. I still need to check that PluginGeneratedSerialDescriptor can be assigned to ValueDescriptor, and that the remaining method signatures still satisfy GeneratedSerializer. A test should round-trip a GdprDestination argument and confirm that the descriptor's serial name and its single "fields" element are unchanged.